In OrderSummary, the two OK-button handlers that send the user back to MainActivity each build a throwaway local Intent named backToHome before starting it. The task is to tidy these into a more compact form without changing behaviour: open MainActivity, then finishAffinity().

Two handlers in OrderSummary do the same thing. One is the positive button of the AlertDialog that shows a message. The other is dialogOkButton's click listener in the custom dialog further down. Each creates an Intent from OrderSummary.this to MainActivity.class and stores it in a local backToHome variable. That variable is used once, in startActivity, and finishAffinity() follows. The local adds nothing. No flags or extras are set on it, so passing the new Intent straight into startActivity behaves the same and reads more cleanly.

I could pull both into one shared helper method. With only two call sites of two lines each, that seems more than this cleanup needs, so I'll inline the Intent in both places. Order matters here: startActivity must still run before finishAffinity(), and that order stays. Nothing else in the file depends on backToHome. This is a pure refactor, so it needs no new test. A manual check that both OK buttons still land on MainActivity and clear the task stack is enough.